The related-video binding no longer matches the model it reads from. The getters it calls for the clip and for the click-enabled state are no longer the model's accessors, so the binding goes out of step with the model. It should read the related video and the click-enabled observable through the model's current accessors, and tapping a related video should keep working as before.

Right now the binding fills VideoGetVideo from Video.getVideo() and Loading from Video.getClickEnabled(). The Loading observable is registered as slot 0 and then read through get(). Those accessors are out of step with the model. The related clip is exposed as getRelatedVideo(), and the click flag is exposed as isClickEnabled(). That is probably because it is a boolean-style property, so the generated accessor takes the "is" prefix. The image binding needs the same getClickEnabled-to-isClickEnabled rename on its section, so I expect the model-side change to be shared.

I'll only rename the two calls. I'm leaving the null guards, the updateRegistration(0, Loading) call and the later get() read alone, so the listener wiring behaves as it does today. A null Video still leaves Loading null. A test should bind a Video whose click flag toggles and check that the click handler follows the change. It should also check that the related clip, not some other video, is what gets bound.